The portrait detail screen, like several other fragments and view holders in the app, is written against library members with single-letter names, so it extends `j` and loads the speaker photo through calls like `t.b().a(...).a(photo)`. This is unreadable and hard to maintain. The screen should use the libraries' normal public names (the support `Fragment`, Picasso's builder) and behave exactly as it does now.

Right now SemblanceFragment extends `android.support.v4.app.j` and loads the photo with `com.squareup.picasso.t`. It calls `t.b()`, then `.a(url)` with the fixed base address plus `semblance.getPhoto()`, then `.a(photo)` with the ImageView. Reading that chain only makes sense once I map it to Picasso's singleton getter, `load`, and `into`. The class is simply the support Fragment. So I will import `Fragment` and `Picasso` and write `Picasso.get().load(...).into(photo)`. The URL concatenation stays as it is, the arguments stay under the key "semblance", and view binding is unchanged.

The same single-letter names show up in PortraitsFragment, which creates this fragment as a `j`, and in ProfileFragment and CollaboratorsViewHolder. Those need the same renaming for the code to compile cleanly. I should also check that the Picasso version the build depends on actually has `get()`, because older releases only have `with(context)`. This fragment has no null or empty check on the photo, unlike the collaborators holder. I am keeping the behaviour the same here. A smoke test should open a portrait from the list and confirm that the name, title and photo all appear as they did before.